Several setters and getters in AppPref take parameter or local names copied from other methods. saveUploadImageHost takes a "user_token", and getOssTokenBean builds a variable called "user". Readers can misread what is being stored. The names should match what each method handles, with behaviour unchanged.

AppPref is a thin wrapper over BasePref's putInt/putString/getString. A few of its methods carry names that look copied from neighbouring methods. saveBrandStatus writes BRAND_STATUS, yet its parameter is shop_status, which sits right beside getShopStatus and invites confusion. saveUploadImageHost writes IMAGE_HOST, yet takes user_token. getOssTokenBean parses ALI_OSS_TOKEN into an ImageOssBean held in a local named user. None of this is a bug, because the names never reach the stored keys. It does mislead anyone reading the class.

I rename only parameters and locals: brandStatus, imageHost, ossToken. Public method names and preference keys stay as they are, since renaming them would touch callers and stored data. The null check on data before JSONUtils.fromJson stays as is. The same cleanup runs in a few other classes. No test needs to change, beyond confirming that the code still compiles and that values round-trip under the same keys.